In horizontal lists, the line decoration sometimes fails to draw, and sometimes draws in the wrong place. The divider before the first decorated item and the dividers between middle items can go missing or be offset when items have margins. This is worst once the list scrolls, because child views get recycled. Dividers should sit right against each item's left edge and appear for every visible item that qualifies.

The horizontal draw loop starts its child index at mStartPadding. But mStartPadding is an adapter-position count, and getChildAt takes an index among the currently attached views. Once the list scrolls, child 0 is no longer adapter position 0. Skipping the first mStartPadding children then skips visible items that need a divider, and the decoration on the leading items vanishes. The fix is to iterate every attached child from 0. Each one is already filtered by its getChildAdapterPosition, so items inside the start or end padding are excluded by the currentIndex checks, not by the loop bound.

The FIRST and MIDDLE branches both place the divider at child.getLeft() minus params.rightMargin minus mItemSize. A divider to the left of a child should clear that child's left margin, so this becomes leftMargin. With symmetric margins the two give the same result, which probably hid the bug. I leave the branch at the lines in between alone. A test should scroll a list with mStartPadding greater than zero and check that dividers appear for items near the left edge. It should also use asymmetric margins and check that each divider ends exactly at getLeft() minus leftMargin.